In the card-number, customer-ID and account-number tab fragments, the error toast shown when encrypting request fields fails passes a bare `0` as its duration. Readers have to know that `0` means the short toast length. The calls should state that duration by its Android name so the intent is clear and consistent across the tabs.

In CardNumberTabFragment, the request is built by encrypting the value and mobile fields with Aes256Algorithm and CommonController.clientSecretHex. If that throws, the catch block calls Utils.showToast with getString(R.string.error_text) and a literal `0` as the last argument. I read that argument as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is already correct. The problem is only that the magic number hides the meaning. AccountNumberTabFragment and CustomerIdTabFragment have the same catch block with the same `0`.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each of the three fragments. The value is identical, so the toast's length and the existing flow around the catch stay as they are. I'm not changing the Utils.showToast signature to take a named type, since that would ripple into every caller. There is no behaviour to pin in a test. A compile check is enough to confirm the imports resolve.